The free-delivery indicator in the comments screen stays hidden when a cart's delivery price is zero but carries a scale, such as 0.00. Any zero-valued delivery price on a cart with delivery type "delivery" should show free delivery, so customers see the offer they actually have.

Right now ObserveCartMiddleware maps each cart from cartCache.cartFlow to ShowFreeDelivery, using deliveryPrice == BigDecimal.ZERO together with deliveryType == "delivery". Kotlin's == on BigDecimal calls equals, and equals compares scale as well as value. A price that arrives as 0.00 is not equal to ZERO, so isFree comes out false. The old comment even records this behavior. I'll compare by numeric value with compareTo(BigDecimal.ZERO) == 0 and use a safe call, so a null cart or null price still gives false. Normalizing with stripTrailingZeros would also work, but compareTo is the plain value check and is already used elsewhere for this purpose.

The same equality check is repeated in the goods-details middlewares, in CartCacheImpl, and in the delivery-price bottom sheet, so all of them need the same fix to stay consistent. A test should feed carts with prices ZERO and 0.00 and expect true, a non-zero price and expect false, a non-"delivery" type and expect false, and a null cart and expect false.